Several job test classes each carry their own private copy of the same RecyclerView row helper: wait for the list to reach n rows, lay it out, return row i. The copies can drift apart. One shared version in the common test base class is wanted instead.

BookMusicTheatreJobsTest and MineJobsTest each define a private static row(Activity, int, int, int). It finds the RecyclerView by id and waits with waitUntil until the adapter exists and reports exactly n items. It then measures and lays the list out at 1080 by 1920 and returns the itemView of the view holder at position i. HomeScreensJobsTest has the same body, but it takes a View list instead of an Activity and an id. The duplication is the only problem. The behaviour is right, so it must stay exactly the same.

I'll put both overloads into AppTest as protected static methods. The Activity-and-id form calls the View form, so only one body remains. I'll also move the RecyclerView import into AppTest. Then I can delete the private copies and the RecyclerView imports they made unused. The two overloads keep every existing call site compiling without edits. The existing tests that call row() serve as the check. They should pass unchanged, which confirms the wait condition, the layout size and the position lookup all carried over.